The article message holder sizes its cover image with a bare -1 for the width. A reader has to know that -1 means "match parent", which makes the code harder to follow and easy to break by mistake. The holder should use the named Android layout constant instead. This matches the wider cleanup that replaces magic SDK levels and intent flag numbers elsewhere. Behaviour must stay exactly the same.

In ArticleMessageHolder the avatar view's width is set to the literal -1 in two places. One is the branch where con.imageUrl is non-empty. The other is the branch for big-image or video articles, where the height is set to ScreenUtil.dpToPx(157.0f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. That is the same readability problem as the raw addFlags(1) and SDK_INT <= 22 checks being replaced in the camera, image chooser and fragment code. I will swap in ViewGroup.LayoutParams.MATCH_PARENT rather than add a local constant or a helper, so the meaning sits right at the call site.

The value is identical, so layout behaviour does not change. Other articles that are neither big-image nor video still keep the layout's own avatar size. I need to check that ViewGroup is already imported in this file and add the import if it is not. A test only needs to confirm that both branches still set the width to match parent and the height to 157dp.